Tapping a speaker in the speakers list can open the wrong speaker's detail page. The detail screen can also ignore a fresh response for the speaker it is showing. Each screen should open and refresh the speaker the user actually picked, matched by identity.

Today SpeakerDetailFragment.onSpeakerReceived applies a non-FAIL response only when speaker.equals(mSpeaker). SpeakersDetailPagerFragment also uses equals() to pick its starting page, and stays on page 0 without a match. equals() probably compares more than identity. If so, a freshly fetched or separately decoded copy of the same speaker with any differing field fails to match. The detail then never updates, and the pager starts on the wrong page. Separately, SpeakersListViewFragment passes a position from the adapter's sorted copy together with the unsorted mData, so the index can land on a different speaker.

I compare ids in both the detail fragment and the pager, and update their comments to say so. I don't change equals() itself, because other code may rely on it and that still needs a look. In the list I pass adapter.speakers so the list and the position agree. Calling .equals on id throws if the id it is called on is null, so I should confirm ids are always set. Tests should check three things: a tap in the sorted list opens the tapped speaker; a response with the same id but different fields updates the detail; a response with a different id is ignored.